After saving an asset or document that has a photo, the next item saved without a photo ends up storing the previous item's image. Each saved asset or document should store only the photo taken for it, and no image when none was taken. A wrong photo attached to a record is misleading.

The save flow in AddAsset_Fragment and AddDoc_Fragment calls cleareventdata() once the reminder is scheduled. That method clears the name field, resets the notification label to "On time" and blanks the preview image. It does not touch byteArray, and the comment in AddAsset_Fragment even says it is left alone. The preview looks empty, but the next save still writes the old bytes. The fix is to set byteArray to null inside cleareventdata() in both fragments and to update the comment. groupid and groupnmae stay as they are on purpose, because keeping the last group is intended. I could reset byteArray at the start of each save instead, but that would also drop a photo the user had just taken. The clear step is where the rest of the form state already gets reset.

In the test, saving a second item after one with a photo must leave it with a null image, checked through gettaskOffline(main).get(0). That assumes index 0 is the newest row, which probably needs a look. Separately, HomeFirst_Fragment passes ontime and "" to addtask in swapped positions. Swapping them back should make the saved task read "On time" for its notification and an empty note, and the home test should check both values.